The tab-switching code in WorkOrderListActivity calls `color(this, R.color.…)` to set the tab text colours, and that form no longer fits the colour helper the project now offers. The highlight and dimming of the "sxw" and "ssp" tabs should build against the helper again. The tabs should look the same as before.

When one tab is selected, the method in WorkOrderListActivity shows that tab's arrow and indicator and hides the other tab's. It sets the active label to color_1F1F1F and the inactive one to color_818181. Both branches get the colour by calling `color(this, R.color.…)` and passing the activity as the Context. The utilities library is being reworked alongside this, and the helper now probably takes only the resource id and resolves it against the receiving Context. That means the two-argument form no longer matches.

I'll change all four calls to `color(R.color.…)` and keep the same colours and branch structure, so nothing the user sees changes. Other screens probably call `color(this, …)` too, and those still need a check. A test, or at least a manual check, should confirm that choosing either tab still gives #1F1F1F text on the active label and #818181 on the other.